On the auction order detail screen, confirming the "取消订单—不需要验货" prompt just closes the screen. The order itself is probably never cancelled. Confirming should really cancel the order and then leave the screen, so the buyer's order state matches what they chose.

Today the "not needing inspection" cancel branch opens a CancelSureAuctionTipDialog titled "温馨提示", with "拍卖" as the context. It passes an inline CancelSureAuctionTipDialog.Click whose onSubmitClick only calls finish(). Nothing in that callback talks to the backend or changes the order. The user sees the screen go away while the order probably stays as it was. The inline object is also hard to reach from a test, so the behaviour is easy to lose.

I'll move the submit handling into a separate named listener, CancelSureCancelListener, and build it with the activity (this@AuctionOrderDetialActivity). That way it can probably do the real cancel request before finishing, and it can be reused and exercised on its own. Its class still has to be written. The other branches, like "删除订单", I'll leave alone. A test should confirm the dialog, then check that the order ends up cancelled and the detail activity finishes.